TermsFragment and its sibling add-card screens no longer expose fields named defaultViewModelFactory or sharedViewModelFactory. The base classes each now declare their own viewModelFactory. TermsInjector4 still writes the old names, so it no longer builds. Every view model factory declaration the fragment inherits must be filled in, or one stays null at runtime.

Right now TermsInjector4 sets androidInjector from the module's dispatchingInjector. It then sets defaultViewModelFactory, the session manager, the alert repository and the repository coordinator. It resolves the preference store and discards it. Last, it assigns viewModelFactory and sharedViewModelFactory. The two outer factory slots are now both called viewModelFactory, one declared in BaseFragment and one in UnverifiedCardBaseView. Writing frag.viewModelFactory only reaches the declaration that Java field lookup resolves first for TermsFragment, which is probably the most derived one. The others are hidden behind it.

I could rename the fields so they stop colliding, but the base classes are shared across many screens. The sibling injectors for AccountDetails, QrCodeScanSetup, SetupSteps, AddCardInstructions, QrCodeInstructionsSetup and BirthDate need the same fix. So I keep the names and cast the fragment to BaseFragment and to UnverifiedCardBaseView to pick each declaration. The plain frag.viewModelFactory write stays. Each slot gets its own provider get() call, so whether the slots share an instance depends on the provider's scope. A test should inject a TermsFragment and check that every viewModelFactory declaration in its class hierarchy is non-null.